The reporting tests build the same fake Eclipse host twice. ReportingLibraryTest and VelratorDataReporterTest each hold their own copy of the setup: the support-area variable pointing at a temporary folder, mocked secure storage, a static mock of Platform, a logged-in sign-in service, and suspended jobs so nothing reaches the server. Whenever that environment changes, both copies have to be edited, and sooner or later they will drift apart. I want one shared description of the host that every reporting test uses. Each test should only set up what is particular to it.

Right now ReportingLibraryTest sets up everything itself. It has a @TempDir field fSupportArea and a mocked IMyVelrator. It also keeps three MockedStatic handles, for VariablesPlugin, SecurePreferencesFactory and Platform. @BeforeAll and @AfterAll methods suspend the job manager and later cancel and resume it. The @BeforeEach method wires support_area_loc to the temp folder and makes secure-preference nodes return themselves. It stubs isLoggedIn, isReportingEnabled and getReportingContent, and only then builds a ReportingLibrary and checks that it initializes. The @AfterEach method closes the static mocks. VelratorDataReporterTest repeats the same block almost line for line, and adds Display, its logger and getOS and getOSArch stubs on Platform on top.

Since the duplicated part is a test fixture and not a helper called from inside a test, an abstract base class fits best. JUnit 5 runs superclass @BeforeEach methods before the subclass's own, and superclass @AfterEach methods after the subclass's. The static mocks will therefore exist by the time each subclass's setUp runs, and they stay open until that subclass's teardown is done. A JUnit extension would also work, but the tests read fields directly (fSupportArea, fMyVelrator, and fPlatform in the reporter test), so inherited package-private fields are the simplest option. A static utility would still leave every test class to open and close its own MockedStatic handles, which is exactly the bookkeeping I want to remove.

The main thing to get right is which fields stay visible and which lifecycle method names are used. fPlatform has to be reachable from subclasses because VelratorDataReporterTest stubs getOS and getOSArch on it. The VariablesPlugin and SecurePreferencesFactory handles can be private. The base methods need names different from the subclasses' setUp and tearDown. Otherwise a subclass method with the same name would override the base one and it would never run. I'll call them mockHost and closeHost. The @TempDir field also has to move into the base, because the support-area stub reads fSupportArea.getPath(). Inherited @TempDir fields are injected, so this works.

isReportingEnabled is only needed by the library test. I'll keep that stub in ReportingLibraryTest's setUp. isLoggedIn and getReportingContent go into the base because both test classes need them. Job suspension moves as well. It runs per class through static @BeforeAll and @AfterAll, so every subclass still gets its own suspend, and after its last test its own cancel and resume. The order of the subclass steps is unchanged: fUsageData is derived from fSupportArea, the reporting flag is stubbed, and the library is created and checked to initialize.

In ReportingLibraryTest the now-unused imports have to go: anyString, mock, mockStatic, IMyVelrator, the Eclipse variables, security, Platform and Job types, the lifecycle annotations other than BeforeEach, TempDir and MockedStatic. anyBoolean stays because the tests still use it. VelratorDataReporterTest gets the same cleanup and extends the base. Its own @AfterEach, which probably closes the Display mock, keeps its own name so it doesn't shadow closeHost. I'll check that the remaining lines of that teardown no longer close handles the base now owns, because closing a MockedStatic twice would fail.

No new assertions are needed. The tests themselves are the check. Both classes should pass unchanged. That shows the base opens the static mocks before each subclass setUp, and ReportingLibrary.initialize still finds the support area. It also shows that a second test in the same class can open fresh static mocks, which means the base really closed them. Running both classes in one JVM also confirms that the per-class job suspension still keeps uploads from leaving the machine.